In the Jce struct Parcelable creators, the Parcel parameter of createFromParcel is named `_is` or `_os`. These are the same names used for the Jce input and output streams, so every decoder reads as if it is wrapping a stream in itself. We want the parcel named plainly and the same way everywhere, so the deserialization code is easier to follow and review.

In GetFollowTopicCountRsp the CREATOR's createFromParcel takes a Parcel called `_is`. Its body builds a JceInputStream called `_os` and wraps `_is.createByteArray()` into it. The input stream is named like an output stream, and the Parcel is named like an input stream. Behaviour is fine, since the byte array goes through readFrom on a fresh instance, but the names invert the roles. Other structs such as ImHeadInfo and HuyaVideoImportReq mix the names the other way, calling the parcel `_os` and the stream `_is`.

I'll rename only the Parcel parameter to `parcel` here and in the sibling structs. I'll do the same for writeToParcel's parameter where it is also called `_os`, as in SendGroupTextMsgReq. I'm leaving the stream locals alone. That keeps the change a pure rename with no effect on the serialized bytes and makes it easy to review across many files. Before finishing I still need to check the rest of the project for remaining `_is` or `_os` Parcel parameters. A round-trip test through writeToParcel and createFromParcel should confirm the decoded fields are unchanged.